The message-list time formatter in TimeUtils is a public static method named just `f`. At call sites the name says nothing about what it does. It should have a descriptive name so that the adapters and fragments showing message timestamps are readable and easy to find.

TimeUtils has a public static `f(long time)` documented as the message-list time format: HH:mm for today, 昨天 HH:mm for yesterday, MM-dd HH:mm within this year, and yyyy-MM-dd HH:mm otherwise. Callers like RemoteMsgAdapter, which formats tvMsgTime only when getTime() > 0 and sets it to an empty string otherwise, and NoticeItemFragment, which sets timeTv, read as `TimeUtils.f(...)`. That gives no hint of the output format and is hard to search for. I'm renaming it to `formatMessageTime` because that matches the existing Javadoc. I'm not adding an alias or keeping `f` as a deprecated wrapper, since keeping two names for one behaviour adds noise.

This is a pure rename. The body, including the toMillis conversion and the Calendar logic, stays as it is, and the `getTime() > 0` guard in the adapter stays too. Because `f` goes away, every caller has to move to the new name, and I still need to search the project for any remaining `TimeUtils.f(` uses, Kotlin ones included, so the build doesn't break. Existing tests of the formatter should only need the name changed, and they should still cover the today, yesterday, same-year and earlier-year cases.